A case-list sort choice does not mean the same thing on every screen. The open list, the in-progress list and the batch-processing selector each turn the chosen sort into a local order through their own helper, so the selector can order its cases differently from the list it was opened from. I want one shared definition of each choice: its button title and icon, its sheet rows, its local order and its server query. Every screen, batch selection included, should then agree.

In `BatchProcessingSelectorPresenter`, the local path reads cases from Realm through `findSortedCasesByChannel`, and it gets the order from `CaseSortUtil.Companion.getLocalSortOrder(caseSortType)`. Only for states other than 1 and 4 does it pass the user id. For states 1 and 2 it asks the server with `CaseSortUtil.Companion.getQueryOptions`. The archived and transferred lists keep the repository's own order. Other callers reach the same local order through differently named helpers: `getSortKey` in `ProgressingCasesFragment` and `getFilterParam` in `OpenCasesFragment`. Some callers use `Companion` and some `INSTANCE`. Three names for one mapping is how the screens drift apart, and adding aliases would only keep that drift alive.

So I am making `CaseSortUtil` a single Kotlin `object` with one local-order mapping that returns a `ChannelSheetType`. From Java that means `INSTANCE` everywhere. I'll point this presenter's local query at that mapping and its two server paths at `INSTANCE.getQueryOptions`. The state checks and the archived and transferred behaviour stay as they are. Whether `findSortedCasesByChannel` accepts the `ChannelSheetType` directly still needs a look. Some mappings deserve care. Unread-only keeps newest-message order locally. Follow-up order is offered only for in-progress cases. A title that matches no sort type gives null. Tests should pin down that each sheet pick reads back to its sort type, that follow-up options are absent for open cases, and that each sort type maps to the expected local order and query options.